Hilt_MusicFragment's inject path casts `this` to MusicFragment and then never uses the result. The base class therefore works only as MusicFragment's parent, and any other subclass throws a ClassCastException on attach. The base should accept any subclass while still resolving its entry point as it does now.

Today both onAttach-driven inject paths in Hilt_MusicFragment set `injected`, resolve `generatedComponent()` into a MusicFragmentEntryPoint, and then cast `this` to MusicFragment into a local `fragment` that is never read. Nothing is injected through it. The cast is a runtime check only, and it fails for any subclass that is not MusicFragment. The class comment even records that restriction. The sibling bases Hilt_BpmFragment, Hilt_ToolsFragment and Hilt_MusicDetailsFragment have the same pattern and get the same treatment.

I drop the dead cast in both overloads and trim the comment so it no longer claims the restriction. I keep the entry-point cast. It still checks that the component implements MusicFragmentEntryPoint, and removing it is a separate decision. I don't make the base generic over the concrete type, because nothing consumes the fragment reference. A test should attach a different subclass of Hilt_MusicFragment and check that it neither throws nor runs the inject block twice across both onAttach overloads.